The payment bottom sheet calls fragment APIs through short, unclear names like n3(), m(), s() and L0(). That makes the close, dismiss, page-hosting and message paths hard to read. They should use the standard fragment names, matching the other screens being cleaned up in the same way.

Right now, the DismissibleDialog override of dismiss() and onCloseClick both go through n3(). The payment page is hosted by opening a transaction with childFragmentManager.m(). Inside it, s(...) puts a PaymentWebFragment into R.id.container, tagged with its class name and added to the back stack, and the transaction ends with h(). showMessage reaches the host through L0()?.d1(). I want these written as dismiss(), beginTransaction(), replace(...) and parentFragment, the same way PaymentWebFragment now casts parentFragment to DismissibleDialog. I am keeping the behaviour exactly as it is. I am leaving h() and d1() alone for now because I am not sure what they map to.

The tricky part is the dismiss() override. Inside it, a bare dismiss() call would resolve to the override itself and recurse forever. Before I settle that line it needs a look, so the override delegates to the base class's dismissal and not back to itself. A test should check several things:
- Closing through the button and through the web page's close() dismisses the sheet without looping.
- The web fragment lands in the container under its class-name tag and on the back stack.
- The snackbar is skipped when there is no parent fragment.